The cards view model behind the monitoring screen still sits on the SDK-local base class and exception handler, and it is internal. Because of that, the app-side activity cannot expose it as the screen's view model through the shared base contracts. Move it onto the app's common view-model base and logging manager so it behaves like the other screens. Loading, favourites loading and the card list must keep working as they do now.

Today CardsViewModel8 is internal. It extends BaseViewModel3 with an ExceptionHandler, launches its work on coroutineScope, and exposes its SystemInteractor through an overridden repository getter. The app's BaseViewModel takes a LoggingManager and, as I expect, declares an abstract systemInteractor and a scope of its own. So I switch the parent and the constructor parameter type, turn the constructor property into `override val systemInteractor`, and drop the repository shim. Both launches, the cards observer in init and loadFavorites, move to scope. I'm keeping the invokeOnCompletion that clears loading, so loading still drops however the job ends. The class has to become public, since MonitoringActivity now overrides a base `viewModel` with it. isUserDetailStored becomes a function rather than a property. That is probably to avoid colliding with something in the new base, but I still need to check the base class to confirm it.

Callers also change. MonitoringActivity overrides viewModel, drops the override on getPushMessageSource, uses bindingOrNull() as a function, and calls setPeekHeight and addBottomSheetCallback by their real names. I still need to find every place that reads isUserDetailStored as a property, including the adapter setup, and update it. DI bindings must now supply a LoggingManager. A test should pin down that loading becomes true before loadFavorites runs and returns to false even when that call throws. It should also check that unavailable cards are still filtered out of the state.